The lucky-number screen crashes when the server sends a malformed or unexpected response for the lucky numbers, and it can also fail when the response body is empty. The screen should survive these cases and log the problem, showing nothing rather than bringing the whole activity down. A single bad response must not crash the app.

Right now parseLuckNumber hands jsonData straight to gson.fromJson with a TypeToken for a list of TreasureLuckNumberModel and uses the result at once. If the payload isn't valid JSON or doesn't match that shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass) that nothing catches, so the activity dies. Gson can also return null for an empty input. The code below then treats each list entry as one participation to build the "本期共参与了…人次" text, which would probably throw a NullPointerException on a null list.

I'll wrap only the fromJson call in a try/catch for JsonParseException, log the message with LogUtils.e, and return early. After that I'll return early again if luckData is null. I don't want a blanket catch of Exception here, because it would also hide real bugs in the display code. This stays within this method apart from importing JsonParseException, and nothing else needs to change. A test should feed in malformed JSON, a JSON object instead of an array, and an empty string, and check that none of them throw. A valid array should still show the correct participation count.